The community member list adapter still loads images through the old ImageLoader from base.common.app.helper.image. It also fills rows with the view holder's single-letter helpers c, n and r, which are hard to read. The other list adapters are moving to the app's own Glide entry point and to the standard named holder methods. This adapter should match them, and each row should look and behave exactly as it does now.

convert in CommunityMemberAdapter does three things. It gets the avatar and state icon views with holder.c and loads item.getAvatar_url() and item.getState_tag_img_url() into them through ImageLoader.with(getContext()). It then chains n and r on the holder: tv_state gets the tag name, v_state_info is shown only when that name is not empty according to TextUtils.isEmpty, and tv_user_name gets the member's name. The names c, n and r say nothing about what they do. Sibling adapters such as SearchMyFriendAdapter and RecommendUserAdapter are moving to GlideApp and to getView, setText and setVisible, so keeping this one on the old loader would leave a mixed codebase. It could also block removing that loader later.

I replace the old names with the named ones and leave the logic alone. The state icon is still loaded even when the block is hidden, as the existing comment says. The setText/setVisible chain still returns the holder, so the chain still works. One thing I still need to check is whether setVisible keeps the same hidden state that r used, GONE or INVISIBLE, because a different one would change the layout. A test should pin down three things: the state block is shown for a non-empty tag name, it is hidden for a null or empty one, and both image loads still go through GlideApp.